The two resync login requests, the plain one and the one coming from online, are handled by two nearly identical branches in the request coroutine. They differ only in which request model they read and which flow they set. This duplication makes it easy for the two paths to drift apart. The two cases should be handled together while behaving exactly as they do now.

Today DoRequestCoroutine has separate `when` branches for SdkRequestType.DO_LOGIN_FOR_RESYNC and DO_LOGIN_FOR_RESYNC_FROM_ONLINE. Each one casts the request to its own model (DoLoginForResyncSdkModel or DoLoginForResyncFromOnlineSdkModel). Each then sets handler.currentFlow to the matching FlowAction, copies userId, stores a copy of the pin in tempPassword and calls resetSdk. The two bodies are the same apart from the model type and the flow value. I want a single branch that matches both request types.

The two models are distinct types. I can't tell whether they share a supertype that exposes userId and pin, and I would need to check before relying on one. So I pull the pair with a safe cast to the first model and fall back to a hard cast to the second. The flow is chosen from request.requestType. I still need to confirm that requestType lives on SdkRequestModel and agrees with the `when` subject.

The pin must still go through copyOf() so the handler holds its own array. If a request's type and class ever disagree between these two models, nothing throws, unlike the old hard casts; the fallback cast throws only when the request is neither model.

A test should send each request type and pin three things: the resulting currentFlow, the userId, and that tempPassword equals the pin without being the same array instance.